The fund risk guide screen, and the other list and fund screens that share its base activities, still depend on the app's in-house pull-to-refresh list widget and the old loading-dismissal calls. These pages should use the shared pull-to-refresh list from the common widget library and the base activities' current dialog-closing API. That way the whole app works against one component and one set of base-class calls.

In this activity, the list view is typed against com.priroren.stock.ui.component.PullToRefreshListView. Responses arrive on the shared request number 308 and are routed by the parsed action string. Both the "getrisktype" and "setrisk" branches dismiss the spinner through hideLoading() before parsing with FundJsonResolver.parseFundRiskApt. The project is moving to com.bramevan.library.widget.pultorefresh.PullToRefreshListView and to closeDialog(0) as the way to dismiss the loading dialog. So I swap the import and replace both hideLoading() calls with closeDialog(0). Everything after that stays as it is: the null and empty-list checks, the visibility toggle, onRiskTypesLoaded, and the toast.

I'm doing this the same way across all the sibling screens, not with a local shim. FinancialProductListActivity gets the same import and closeDialog(0) swap, and the fund portfolio and analysis pages get the closeDialog(0) swap. Some of them also switch to scrollView and to completeRefresh/pullDownRefresh. I still need to check that the new list class has the same method set refreshListView relies on here. A test should confirm that each action branch dismisses the dialog and that the list only becomes visible when the test list is non-empty.